The ANY types name their "set the contained object" method oddly: Asn1Any has setActual3 and the other Any class has setActual2. So every caller, whether key info, algorithm identifiers, attributes or content info, has to remember which numbered variant applies. We want a single, plain setActual name on both ANY classes, with the same behaviour, so the API reads consistently and new code stops guessing.

Right now SubjectPublicKeyInfo.copy uses Asn1Any.setActual3 in four places. It does this when the source parameters are already ECDomainParameters2, when they are an ObjectIdentifier wrapped as the key-algorithm choice, when they are ECParameters wrapped as the EcParameters choice, and when it clears parameters to null before the generic super.copy for non-EC algorithms. The numbered suffix tells the reader nothing. It is unclear why it exists. Meanwhile the other Any class exposes the same operation as setActual2. Both methods do the same thing: they store the contained object and give it the ANY's tag, optionality and identifier.

I'll rename both to setActual instead of adding an alias. An alias would leave three names for one operation. The rename is purely mechanical. The copy logic here keeps its branches, including the early return for other parameter types, where the algorithm OID has already been copied but the key bits have not. I'm not changing that. Every caller has to move in the same change, or the build breaks. That covers the internal calls inside Asn1Any.copy and Any.copy, the javadoc references, and users such as AlgorithmWithIvParameters, OptionalNullElement, Attribute, ContentInfo, FieldID, SmimeCapability and TypedAttribute. Others may exist, and a project-wide search should confirm none remain. A test should check that copying a SubjectPublicKeyInfo with ObjectIdentifier, ECParameters or ECDomainParameters2 parameters still re-encodes to the same bytes. It should also check that copying a non-EC key still produces the parameter encoding it did before.